The photo cell binder in the media feature refers to its view holder through a type with an unclear short name and reads the item, binding and context through one-letter members. It also types its view-property map against an equally opaque name. That makes the binder hard to read and review, and it no longer matches the sibling adapter delegates (player rows, favorites cards, tournament items), which are moving to the named adapter-delegates and AndroidX types. The binder should read the same way, through clear, named accessors, while keeping exactly the same behaviour for photo cells.

PhotoItemsHandler is a Kotlin Lambda implementing Function1. It holds a view holder typed as e7.a_2<Media, MatchVideoBinding> and a Function3 click callback. When invoked, it builds a transition name from "photo" and the item id via k.f_2.a and sets it on the binding's rootView. It attaches a debounced click on ivMatchPhoto that carries the same name into PhotoTransitionAction, reads radius_xxs through AppUtils.getDimensionPixelSize2, and posts an ImageLoadRunnable with the item's img URL and that radius. The holder is reached through y() for the item, x for the binding and v for the context. None of these names says what it is, and the sibling binders are being rewritten against AdapterDelegateViewBindingViewHolder with getItem(), getBinding() and getContext().

I retype the field and the constructor parameter as AdapterDelegateViewBindingViewHolder<Media, MatchVideoBinding> and swap each member access for its named accessor. I also type the WeakHashMap from m0.p_2.a_5 as holding ViewPropertyAnimatorCompat. The logic does not move. A wider clean-up of k.f_2.a or m0.p_2.a_5 here is tempting, but those names still need a separate look. Keeping this step to a type and accessor swap, the same one the other delegates get, keeps it reviewable and limits the risk to compile-level mistakes.

The key invariant is the shared-element transition. The string set on the root must be the very same value handed to PhotoTransitionAction, so I keep a single local transitionName for both. Moving the item lookup inside the click action would risk a mismatch when a holder is rebound. The image load stays posted to the view rather than run inline, and the URL and radius are still captured at bind time. The debounced click also stays, so rapid taps still cannot start the transition twice.

PhotoTransitionAction takes this holder in its constructor, so its parameter type probably has to change as well. So does whatever builds PhotoItemsHandler inside the adapter delegate definition. Both still need checking. A test should bind a photo cell with a known Media and check three things. First, the root view's transition name equals the name passed to onPhotoClick on a click. Second, a single click fires the callback once, whatever the item position. Third, the posted load uses the item's img and the radius_xxs pixel size read from the holder's context.